Calls to the cloud API go through several differently named clients and request methods: restClient.request, apiClient.a, postRequest, baseClient.request and others. That makes call sites hard to read and to change. The device settings screen should use the same client field and verb as the rest of the app.

In the device settings screen, two calls reach the server through configBiz.restClient.request. One queries switch statuses at /api/device/querySwitchStatus, and its result is cast to a list of DeviceSwitchStatus. The other sends the notify-switch setting to /api/device/notify/switch. Elsewhere, the same kind of call is reached as apiClient.a, postRequest, restClient.post or baseClient.request. The aim is one spelling, apiClient.post, with the same three arguments: built params, path and response parser. These two sites move to configBiz.apiClient.post, and the arguments stay as they are.

I keep the cast, the VideoGoNetSDKException handling and the bResult = false path in the notify branch unchanged. I need to check that configBiz exposes apiClient and that post returns the parsed object and throws the same exception. Other callers across the project move in step. Tests should pin that the switch list still parses and that a notify failure still sets bResult to false.